On the payment screen, if the device is rotated while the discount dialog is open, the system recreates the screen and the dialog. Tapping the dialog's button afterwards should still close it normally instead of crashing the app. This needs a regression test covering rotation with the dialog open.

DialogWithContent is a DialogFragment whose onClick calls onSubmitClickListener.onSubmitClick() and then dismiss(). The listener is probably set by PaymentActivity through a setter when it shows the dialog. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so that field is null. Tapping R.id.btn then throws a NullPointerException before dismiss() runs. I could move the listener into arguments or make the host re-attach it after recreation. The smaller fix is to skip the callback when the listener is null and still dismiss. That way the dialog always closes, and the listener is only called when one has been set. Whether the host should re-attach it after recreation still needs a look.

The test goes in MoneyTest. It creates a user and builds PaymentActivity with an ActivityController. It waits for the payment code image to load, then triggers a scan through the stub endpoint so the dialog appears. Next it calls recreate(), which simulates the rotation, and waits until the restored dialog has a view. Finally it clicks the button and checks that no dialog is left.